In the spec picker popup on a goods detail page, a user can select a combination of specs that has no SKU of its own. For example, a goods sold only in 曜石黑 can have 珍珠白 chosen alongside 标准版. The popup shows "珍珠白,标准版", but pressing exchange seems to go ahead with the SKU that was picked earlier, so the user could redeem something other than what the screen shows. When the shown combination has no SKU, exchange should not proceed: no check_sku request is sent and no order screen opens.

The SKU data for a goods has a tree of spec groups (颜色, 版本) and a list of SKUs. Each SKU is keyed by a params string of spec ids such as "11,21". When the user taps a spec, the popup updates the guige label to the names of the current selection. My suspicion is that the selected SKU id is only replaced when the new combination matches an entry in the list. If there is no match, the id left over from the default or earlier pick probably stays in place. The exchange button then calls Integral/check_sku with that stale id and moves on to the order screen.

In this test case 珍珠白 (12) has no entry in the list at all, so "12,21" matches nothing. The label still reads "珍珠白,标准版" even though no SKU backs it. I want pressing duihuan in that state to do nothing that leads to an order. The popup code still needs a look to see where the SKU is resolved. Whatever it does, the outcome should be that an unmatched combination leaves no SKU selected, and exchange refuses to go on while none is selected. Greying out such specs beforehand is another option, but those entries carry an "x" flag that is false here, so the flag cannot be relied on.

I'll write the test first. It answers integral_goods_sku with two SKUs, both in 曜石黑. It opens the detail for id 141, clicks exchange, picks the second colour in the first group's inner recycler, and checks the label. It then presses the popup's duihuan and asserts two things: no check_sku request was received, and no activity was started. That pins down exactly the stale-SKU path.